The view-binding classes for the sports module, such as the one for BetDetailsView, call binding helpers and a click-listener base class through opaque single-letter names: `butterknife.c.c`, `butterknife.c.b`, and methods `a` and `c`. It is hard to tell which call looks up a view, which casts it, and which method handles the click. That makes the bindings hard to read, review and keep correct. Each binding should use the descriptive ButterKnife helper and listener names instead. Field assignments, error messages and click behaviour must stay exactly the same.

Right now the `BetDetailsView_ViewBinding` constructor fills `mExpandableLayout` and `mDetailList` with `c.c(view, id, message, Class)`. It gets the see-more view with a three-argument `c.a(view, id, message)` and casts it to `TextView` with a four-argument `c.a(seeMore, id, message, Class)`. The click handler is an anonymous `b` whose override is `a(View)`. So the overloads of `a` do two unrelated jobs and can only be told apart by arity. That is the readability problem, and it is also where a careless edit could go wrong.

My mapping is this. `c.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` becomes `Utils.castView`. The listener `b` becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method. I only swap the imports and names. Ids, message strings, target types and call order all stay as they are. I keep the listener wrapped in `com.appdynamics.eumagent.runtime.c.a(seeMore, ...)` untouched, since that wrapping is separate from the naming problem and changing it would alter runtime behaviour. The drawable and string lookups, the `seeMoreView` field and its comment about unbind also stay as they are.

The same substitution has to be made in the other `_ViewBinding` classes, such as the betting-slip single and multiple fragments and `LimitsItemView`. In each one I have to check every `c.a` call by its argument count, not by its name. A mix of old and new imports in one file would fail to compile, so each file needs a full switch. The unbind methods may also refer to the old names and probably need the same look. A test should inflate the view, confirm that each bound field is non-null and has the expected type, and confirm that one click on see-more calls `toggleSeeMore`.